RetrofitClient builds its socatApi and lovingApi through unclear single-letter calls like l0_2.b(), .c(...), .j(...) on types imported from odd packages, so nobody can read or safely maintain the networking setup. It should use Retrofit's normal public builder API, with the same base URLs, shared client and JSON conversion, so the code is readable and compiles against the real library.

Right now both lazy properties in RetrofitClient chain cryptic calls on l0_2 with a converter from a_2.f(). By position, the chain seems to do the usual Retrofit steps: make a builder, set the base URL (SQCAT_URL or LOVING_URL), attach okHttpClient, add a converter factory, build, and create RetrofitApiService. I'll rewrite both with Retrofit.Builder(), baseUrl, client, addConverterFactory(GsonConverterFactory.create()), build and create. I'm choosing Gson as the converter. That is an inference from a_2.f(), which I can't confirm from the name, so the request and response types probably need a look to make sure they work with Gson. Both properties keep their `by lazy` form and keep sharing okHttpClient.

RetrofitApiService needs the same treatment in step: its annotations become POST, Headers and Body, or calls through it will fail. The base URLs must keep a trailing slash, because the service paths have no leading slash and Retrofit rejects a base URL without one. A test should build both APIs and check that a call like getMoon hits the expected path under each base URL and parses a JSON body.